On the station details screen, the contacts part should be filled by the existing text-group setup for station contacts, and the phone number there should still open the dialer. The services tab should show the names the filter screen uses, not raw service ids.

Today `TextGroupDelegateInit` is a function over the untyped `AdapterDelegateScope` from `app.ui.adapter`. It reads `R.id.stationNameField`, `streetNameField` and the other fields without importing any `R`, so it probably doesn't resolve to the resource class that holds those ids. `StationDetailsFragment` builds the contacts row with `adapterDelegate<StationInfoContacts, Any>` and a long `StationContactsBinder` call. That receiver is probably the generic `adapters.AdapterDelegateScope<StationInfoContacts>`. I want the fragment to call `TextGroupDelegateInit()(this)`, the same way it calls `WorkingTimeBinder()(this)`, so the init has to take that generic scope, typed on `StationInfoContacts`. It also needs imports for `hu.jalbenex.core.R` and the model. I'm keeping the init's body, but I need to check that the item layout really has those ids.

Naming the services is a separate part of the work. `toStationItem` gains a map from service id to name, built from the metadata's filter groups. When the map has no entry, or the map is empty as in `StationDataMapper`, the id is shown instead. The test should check that the phone field, now `phoneNumberTextField`, shows and dials the number, and that the services tab shows "Car wash".